Three micro-broker screens misbehave in ways users notice. The broker centre keeps showing whatever record it loaded first, so after a review changes the broker's status, coming back to the centre still shows the old menu (for example, sharing stays hidden after approval). When the broker's own record fails to load, the loading dialog spins forever and nothing says why. On the dealer selection screen, a city picked after leaving and returning does not update the dealer list. Each screen should reflect current data and tell the user when loading fails.

In Micro_brokerUserActivity, the record task's onPostExecute does all its work inside `if (bean!=null)`. That branch fills the fields, dismisses `dialog` and starts `getlist`. When the request to micro_broker_get fails and `bean` stays null, nothing happens: the loading dialog stays up and there is no feedback. The fix is an else branch that dismisses the same dialog and shows the usual "网络连接失败,请检查网络" toast. I am not retrying or keeping a stale copy, because this screen has no cache. The comment above the check needs rewording to match.

For the centre, the symptom is that the menu is worked out once from the status first fetched. Probably the fetch runs only in onCreate. It likely needs to move to onResume so each return reads the record again. I still need to look at how the centre builds its menu, so a second pass does not add duplicate entries. For SelectActivity, the city popup apparently stops driving the dealer list after a stop and restart cycle. My guess is that something tied to the lifecycle, such as an event subscription or a request queue, is released on stop and not set up again. That needs a look before I pick where to re-register.

The tests should pin down observable behaviour, not internals. First: a broker with status 1 sees `share` INVISIBLE. After the stub record changes to status 2 and the controller goes through pause and resume, `share` becomes VISIBLE. Second: with the stub server failing micro_broker_get, setting up the activity ends with the toast text shown and the latest dialog no longer showing. I capture the dialog right after setup so I know it is the loading one. Third: the select screen loads its first city's dealers. It then goes through pause, stop, restart, start and resume. Picking province row 18 and city row 0 in the popup should set `shi` to "广州", and the first dealer row should contain "广州白云".

All five waits go through Shop.waitFor, because the work runs on background tasks. The failure test needs the `Dialog` import.